Our result-contract base class stands alone. It takes an unclear `l_2` context, returns an unclear `ActionDispatcher` for synchronous results, and uses in-house null checks. Because of that, its subclasses cannot be used with AndroidX's activity-result launching. It should behave as a real AndroidX `ActivityResultContract`, with the standard method signatures, so these contracts work with the platform APIs.

Right now `ResultContract` is an abstract class with no supertype. Its `createIntent` and `getSynchronousResult` take an `l_2` context. `getSynchronousResult` returns an `ActionDispatcher` and checks the context through `AppState.checkNotNullParameter`. `parseResult` takes the Intent first and the result code second. None of this lines up with AndroidX's `ActivityResultContract`, so the subclasses cannot be handed to the registry. I will make the base class extend `ActivityResultContract`. Then I will switch to the platform signatures: `Context` in both methods, `ActivityResultContract.SynchronousResult` as the return type, and `parseResult(int resultCode, Intent resultData)`. The null check moves to `Intrinsics`. I am not keeping a parallel in-house base, because then we would have to maintain two hierarchies.

Flipping the argument order of `parseResult` breaks every override, so each subclass has to follow. `MultiplePermissionsContract` needs to return `SynchronousResult` wrapping either an empty map or the all-granted map. `StartIntentContract` should build `ActivityResult(resultCode, intent)`. Any callers that use the old order probably need a look too. Tests should pin three things: the default synchronous result is null, an empty permission array gives an empty map, and `parseResult` maps the code and Intent correctly.